The camera capture screen has confusing names that make the code hard to follow. Its entry method is called start2, which hints at a second variant that does not exist. The field that shows the captured picture is named as if it grabbed frames. The background thread that takes the snapshot is named as if it loaded something generic. A key case uses the bare number 42 instead of the star key it stands for. The settings theme entry is also misnamed as a version check. I want names that say what each piece does, with no change in behaviour, so the capture flow is easier to maintain.

CameraCapture's public entry point is start2(PacketListener). It records the previous screen, stores the callback, and starts the player. There is no other start overload that I need to tell it apart from, so the "2" suffix only misleads. The ScaledImageView held in frameGrabber is not a grabber. SnapshotThread's equivalent, currently LoaderThread, calls load() on it after snapshot data is set, so it is really the view that displays the snapshot. LoaderThread itself captures a frame, sets the snapshot data, and reports errors through ScreenManager.showError. In the key handler, case 42 switches cameras, and 42 is the star key code. Writing Canvas.KEY_STAR says that directly, and it needs the javax.microedition.lcdui.Canvas import. The parameter image_data also breaks the camelCase used everywhere else.

This is a pure rename. I will rename start2 to start, frameGrabber to snapshotView, getFrameGrabber to getSnapshotView, LoaderThread to SnapshotThread (which moves its file), and image_data to imageData. I will also fix the comment on submit(). I considered keeping start2 as a deprecated alias. Its only callers are ChatWindow's picture command and BuddyListScreen's avatar capture, so updating them directly is cleaner. One thing still needs checking: the new start must not collide with or override a start method already on Component2 or its parents. A quick look at the base class should settle that. Separately, VersionCheckAction is what SettingsForm builds for the "settingsSetTheme" entry, so I will rename it to ThemeListAction, update its constructor name, and update the call site in SettingsForm.

No behaviour should change, so the checks are simple. The project must compile with no remaining references to start2, getFrameGrabber, LoaderThread or VersionCheckAction. On a device, pressing star should still switch cameras. Capturing should still show the snapshot view. Both the chat picture and avatar capture commands should still open the camera and deliver data to their listeners.